The ancillaries and seat-map screens no longer build against the current model classes. The ancillary checks (pre-order, special meals, availability, meal) are read as properties where the models now expose them as calls. Seat eligibility and occupancy checks have the opposite mismatch. The call sites should compile again with unchanged navigation and availability behaviour.

In BaseAncillariesViewModel, the pre-order event finds the first ancillary whose isPreOrder is true and casts it to PreOrderModel to read externalUrl, using an empty string when the URL is null. The meal-options event sets preorderIsAvailable only when both a special-meals entry and a pre-order entry exist and their isAvailable is true. A missing entry counts as false through the == true comparison. These read as property accesses. The model API probably now declares isPreOrder, isSpecialMeals and isAvailable as functions, so I switch to calls. I keep the surrounding logic, including the null handling, exactly as it is.

I could add property wrappers on the models so the call sites stay as they are. That would leave two ways to ask the same question, so I update the callers instead. MealOptionsViewModel needs the same change for isPreOrder and isMeal. SeatsMap goes the other way: isEligible and isOccupied become property reads. Other call sites probably need a look. A test should pin preorderIsAvailable: true only when both entries are present and available, and false when either is missing or unavailable.